The segment distribution models one path segment in several incompatible ways. Bundles of lanes describe ranges and lanes with different types than the single chains they hold, so a start point or start lane set on a bundle cannot simply be handed on to its chains. I want bundles and chains to share one segment model, with the same range and lane types, so propagation stays type-consistent and callers can treat both alike.

Today `LaneBundle` extends `ImageState` but speaks in `ITable` for its start, control point and end, and in `Lane` for its cached lane and for `setStartLane`. `ImageState` is being reworked into the common segment base. It holds owner, index and direction, with location, start and end as `Interval`, and the lane as a `Domain`. `Chain` now extends it and drops its own copies of those fields and accessors. With that, the bundle's constructor arguments and its `setStartPoint`/`setStartLane` overrides no longer line up with the base signatures. So I am moving the bundle onto `Interval` and `Domain` rather than keeping the old types and converting at each boundary. Converting would leave two parallel models alive, which is the problem in the first place.

The propagation rule itself stays the same. Every chain gets the new point or lane when there are no shared buffers from `SearchStage.getSharedBuffers()`, and only the first chain gets it when there are. The class Javadoc should also name `Domain` for the cached lane. Callers that pass `ITable` or `Lane` into bundles probably need a look, as does code reading `cachedLane()`. `CrossingDetector` is already moving from `PathSegment` to `Chain` with named accessors. A test should pin down that setting a start point and a start lane on a bundle reaches all chains without shared buffers and only the first with them. It should also check that `setCachedLane` and `cachedLane()` round-trip the same `Domain`.